The session record built when a user signs in carries wrong or misleading data. The first name is filled from the address field, and the display name becomes "@" plus the address and last name. The subscriptions string is stored as if it were an authorization token. The registration level is labelled as an auth level. The user's sell-my-data choice is missing entirely, and favourite promotions are included where the user's segments belong. The record should describe the user correctly: real first name, last-name initial, full name, age and birth date, the subscriptions, the registration level, the sell-data flag, the original media source and campaign, and the segments. Analytics and personalisation depend on this record.

Today UserSessionDataBuilder takes credentials, the user's personal data, a subscriptions string, the oat, a UserTypePermission, a UserSource and a list of TypedPromotion. It writes subscriptions into authorizationToken and permission.actionDesc into authLevel. It copies isSubscribed and originalSource. It builds PersonalUserSessionProperties with firstName taken from personalData.address. The displayName is "@" plus the address, two spaces and the last name. The dob fields are copied straight through, and favoritePromos is passed on. Gender comes from the title: an empty title gives "Unknown", "Mr." in any case gives "Male", and anything else gives "Female".

The cause is a mix of wrong sources and wrong meanings. The address-as-first-name is plainly a bug. The field names do not match what the values are: the subscriptions string is not a token, and actionDesc is the registration level. The calling code in SessionServiceImpl feeds the builder the wrong DAO calls as well. It uses lastLogin and storedUser where subscriptions and the online account token belong, and a segments cache where the user source belongs. So fixing the builder alone is not enough.

I will give the builder a Boolean sellUserData parameter, placed between the permission and the user source. I will replace the promotion list with a List<String> of segments. The fields become subscriptions, regLevel, sellUserData and originalMediaSource, and the nested object becomes personalUserData. I read the personal data through the UserData getters: getFirstName, getLastName, getAge, getBirthday, getBirthMonth and getTitle. The nested object then carries lastNameInitial, fullName, age, birthDay and birthMonth instead of displayName and the dob trio. UserSessionData and PersonalUserSessionProperties must accept these names.

The caller's zip must supply the arguments in the new order. That means getUserSubscriptions, getOnlineAccountToken, the permission, getSellUserDataFlag, getUserSource and then, probably, a segments source. That last argument still needs checking. An empty last name gives an empty initial through take(1) rather than failing. The full name joins first and last with a single space. The gender rule stays as it is. A test should pin down the firstName and fullName values, the last-name initial including the empty case, regLevel coming from actionDesc, and sellUserData, the segments and the gender mapping passing through.